Several panels (tabs, menu panel, quadrant) each carry their own copy of the same double-buffered paint routine, with a fallback to direct drawing when no offscreen image is available. I want that flicker-free painting logic kept in one place, so that fixes and behaviour stay consistent across components.

Today `tab.paint`, `menu_panel.paint` and `quadrant.paint` each repeat the same steps. They take the size, ask `utils.createOffscreenImage` for a buffer, draw straight onto `g` if that returns null, and otherwise draw into the buffer's graphics, dispose it and blit it at 0,0. `createOffscreenImage` returns null when width or height is not positive, and otherwise returns whatever `createImage` gives. The quadrant differs in one way: it stores the buffer in its `offscreen` field. I'll put the routine in `utils` as a helper that takes the component, the target graphics and a `Consumer<Graphics>` for the drawing. It returns the image it drew, or null when it fell back.

Returning the image lets the quadrant keep its `offscreen` only when a buffer exists. That matches the current code, which leaves the field untouched on fallback. Passing a drawing callback, rather than a method per component, fits the existing `drawTabs`, `drawMenu` and `drawBackground` signatures through a lambda that captures the size. The helper reads `c.getSize()` itself, so the size may be taken three times; that should be harmless inside one paint. A test should check both branches: a zero-sized component is drawn directly on `g` with a null return, and a sized one is drawn via the buffer, which gets returned.